The settings screen handlers reach a preference's context through a field called `n`. From the name alone, a reader cannot tell what the field holds. Other code in the project is moving to a descriptive name for this field, `mContext`. The settings action handler is one of the classes that still uses the old name, so it no longer matches the rest. It should read the preference's context under the new name everywhere it needs one, and behave exactly as it does now: the same popups, inflated layouts and toast text. This keeps the code readable and consistent across files.

Today `SettingsActionHandler` uses `preference.n` whenever it needs an Android `Context`. There are several such places. The rapid-tap counter builds a message from `context.getString` once `pendingCount` reaches 21. The export and import cases (8 and 9) get a `LayoutInflater` for layout 2131492998. Case 6 inflates layout 2131492989 and then passes the same context to `Billing.isPremium`. Every use reads the same field, and it is plainly the preference's context. The old name `n` says nothing about that, and it now disagrees with the sibling classes. `PreferenceDialogListener`, for example, is switching to `preference.mContext` for its inflaters and its `Prefs.appSettings` lookups.

The change is a rename of one access. I replace every read of `preference.n` in this handler with `preference.mContext`, and touch nothing else. I could add a local helper or call an accessor such as `getContext()` instead. But the other listeners read the field directly, so doing the same keeps the code uniform and the change small. This only works if the field on the preference class really is named `mContext` after the rename. That class has to change in the same step. I still need to search the whole project for any remaining `.n` reads on preference objects, because one stray reference would break the build.

Nothing about behaviour should shift. The layouts, popup sizes (-2 for wrap content), radio-button wiring, the 1500 ms tap window and the count of 21 all stay the same. An existing test or a manual check should confirm three things. Tapping the version preference 21 times in quick succession still shows the built message. Export and import still open their popup. The purchase popup still reflects the result of `Billing.isPremium` for the preference's context. Compiling the project is the main guard here, because any reference I miss shows up at build time.